Many signed-in screen tests switch the main tab with the same copied block: a UI-thread lookup of the bottom-bar fragment that sets its selected item. The copies have drifted into slightly different forms. Tests should share one way to select a tab, so a change to the bottom bar is fixed in one place.

Today each of these tests, DiscoverFiltersTest among them, calls compose.runOnUiThread itself. Inside, it finds the fragment at R.id.fragmentContainer, casts it to BottomNavigationFragment, and sets binding.bottomNavigation.selectedItemId to the tab's tabId. OfflineScreensTest already wraps this in a private openTab helper. ProfileWallTest inlines a variant of it. The need is deduplication: every copy depends on the container id, the cast, and the binding's internals.

All these classes extend SignedInScreenTest, so I'll put a protected selectTab(BottomTab) there. It does exactly what the copies do, on the UI thread. Setting selectedItemId stays the right approach because it drives the same listener a user's tap does. Each test then calls selectTab, drops its BottomNavigationFragment import, and OfflineScreensTest drops its private helper. The base class takes on the imports for BottomNavigationFragment, BottomTab and R. Behaviour must not change, so each test's following await, for example the wait for "Show All" here, still has to pass as before.